A coin listed within the last hour has only one price value, and showing it crashes the app: the market list row's line chart and the coin info sheet's chart both need two values to draw a line. Such a coin should show its price without a chart.

The market list's Item shows a shimmer placeholder only when lineChartList is empty, so a one-element list reaches LineChart. There, spacing is width divided by size minus one, and reading pointsList[1] fails. CoinInfo likewise draws Chart whenever coinList is not empty. The fix is to require at least two values in both places: Item keeps the placeholder below two, and CoinInfo draws the chart only above one. Guarding at the callers fits the existing comment in LineChart, which says it needs at least two values. Making LineChart handle a single point would mean choosing what a one-point line looks like.

The crash only shows when a frame is drawn, and Robolectric draws nothing on its own. So the market test needs to draw the window both after the list loads and after opening the SOL sheet, with the fake server listing the coin at the top of the current hour. The drag test already draws a frame by hand, so that bitmap-and-canvas code moves into AppScreen as a shared draw() that also idles afterwards.